Method names across several activities and fragments say nothing true about what the methods do. "subscribeToEvents" builds view models or sets up lists, and "unsubscribe" sets up views. In the episode player, createViewModel calls a method with one of these names, and a loop index is named "i1". Both mislead readers. Names should describe what the code really does, with no change in behaviour.

In the episode player activity, createViewModel returns subscribeToEvents(). That method builds an EpisodeDetailPlayerViewModel with a HomeRepository and registers an observer on episodeDetailLiveData. So its real job is to create the view model, and registering observers is a side effect. The same misleading name turns up in other activities and fragments, sometimes paired with "unsubscribe" names for plain view setup. I want each method to be named for its job, so in this file it becomes createPlayerViewModel. This is a rename and not a split into two methods (create, then observe), because the code around it already treats building the view model as the point where its observers are wired. Splitting it would reorder work without any gain.

In the loop that finds the target episode, the inner index "i1" is hard to tell apart from the season index "i". I am naming it episodePosition so the assignments to episodeIndex and seasonIndex read clearly. The break and the loop bounds stay as they are.

The other renames run across sibling screens, each in its own file. Every caller inside a file has to be updated with its method. Behaviour should not change, so the check is that the project compiles and the existing screens still load and observe as before.